The interceptor that adds the bearer token and the request-source header is written against opaque placeholder types rather than the real OkHttp interceptor API. It takes a LabelProvider4 for the token, an AppInfoProvider3 for app info, compares against converter5 for the protobuf check, and calls onUnauthorized on the listener. Because of this it cannot be registered on the OkHttp client the app now builds. I want it to be a real OkHttp interceptor that uses the app's auth-token, app-info and converter-type types, with its behaviour left unchanged.

Right now AuthInterceptor implements an interface named RequestInterceptor. It works with HttpRequest.Builder and a type called Options as the response. It sets an "Authorization: Bearer …" header from tokenProvider.getLabel() and sets X-PAYPAL-REQUEST-SOURCE from the app info. When the converter is the protobuf one it adds octet-stream content-type and Accept headers, and JSON headers otherwise. It then proceeds down the chain and calls unauthorizedListener.onUnauthorized() on a 401. The logic is fine. The trouble is that none of these types line up with what the client builder now takes. OkHttpClientBuilder.addInterceptor takes an okhttp3.Interceptor, so this class has to become one.

I'll keep the shape and logic exactly as they are and only retype things. The class will implement okhttp3.Interceptor. The header helpers will take Request.Builder, and intercept will return Response and take Interceptor.Chain. The token comes from an AuthTokenProvider through getAuthToken(), app info from AppInfoProvider, and the protobuf check compares against ConverterType.PROTOBUF_CONVERTER. The AppComponent code passes ConverterType.PROTOBUF_CONVERTER and GSON_CONVERTER to createApiService, so that enum is the right thing to compare against. I could have wrapped the old interface in an adapter, but that keeps two parallel abstractions for one job, so I'll migrate the class directly. The 401 callback becomes onSessionExpired() on NetworkProvider. I still need to check that NetworkProvider really declares that method, and that AuthTokenProvider and AppInfoProvider exist with those getters.

I have to preserve some edge cases. The listener can be null, so it stays guarded. The response is returned unchanged even on a 401. The null check on the response stays, although OkHttp probably never returns null from proceed. The header calls also stay as they are. Authorization and the request source use header(), which replaces any existing value. The content-type and Accept headers use addHeader(), so a request that already carries them would end up with duplicates. That is existing behaviour and I won't change it here.

Anything that constructs AuthInterceptor has to switch to the new parameter types, probably in the network service setup, and I'll check those call sites. A test using a MockWebServer, or a fake Chain, should check four things. It should assert the Bearer header carries the provider's token and the request-source header carries the app info. It should assert octet-stream headers for the protobuf converter and JSON headers otherwise. Finally it should assert onSessionExpired fires exactly once on a 401, not on other codes, and that a null listener doesn't throw.